With a client size other than Default, every configuration reload (for example Tools > Configuration profile... > OK) makes the fonts larger: the default font and look-and-feel fonts such as Tree.font grow each time. Font sizes should stay the same across reloads, and switching back to the Default size should shrink them again.

Today `deriveFont` in GuiTools takes the default font's family and the given font's style, and adds `resize` to the size unless `ignoreResize` is set. If the input is a `FontUIResource`, the result is wrapped in a new `FontUIResource`, so the derived font still looks like a look-and-feel font. The adjustment of the look-and-feel defaults probably treats UIResource fonts as untouched originals. So when it runs again on a reload, it picks up the fonts it already resized and adds the size delta a second time. Returning a plain font marks the result as already adjusted. I still need to check that the adjustment code really skips non-UIResource fonts, and that components relying on `updateUI` do not keep stale sizes once their fonts are no longer UIResources.

There is a second source of compounding. In Application, the fallback base font comes from a `new JLabel().getFont()`, which is already resized by the client size. It should read `Label.font` from `UIManager.getLookAndFeelDefaults()` instead. A test should set the client size to MEDIUM over several profile reloads and assert that the size of `getDefaultFont()` and of `Tree.font` stays identical. A last reload with DEFAULT should give a smaller default font.